When `/srpcbounty removetarget` gets a UUID and removes that target, the command goes on to run the player-selector lookup on the same argument anyway. The user sees extra output after the removal message. A successful removal by UUID should report only the removal and stop there.

In the removetarget branch, `args[1]` is first parsed with `UUID.fromString`, so entries for players who are not online can still be removed. If `data.removeKnownParasite(id)` succeeds, the command sends the removetarget message. If it fails, it sends the `.fail` message. A malformed UUID is swallowed by the `IllegalArgumentException` catch. In every case, control then falls through to `func_193513_a(server, sender, args[1])`, and that selector lookup probably produces extra or confusing output for a UUID that names an absent player. The comment even says the lookup "runs in both cases."

The smallest fix is to return right after the success message. The not-removed and malformed cases keep falling through, so a UUID-shaped selector or a plain player name still gets resolved. I also update the comment to match. The test adds a known parasite under a fixed UUID and runs removetarget with it. It should assert that the output is exactly the single removetarget line, and that the UUID is gone from `getKnownParasites()`.